Several Robolectric test classes carry their own copy of the same loop, one that waits on the main looper until a condition holds, with a 10-second timeout. The copies have drifted apart. One of them never advances the looper clock. Another stops quietly at the deadline instead of failing. Two classes also repeat the same steps for logging in against the stub API server. The wait should behave the same in every test: it fails loudly on timeout, can carry a custom failure message, and always advances the clock. The login steps should be written once.

In StartActivityTest there is a private runUntil loop. It checks a condition, fails with "timed out" once ten seconds of wall time have passed, sleeps 20 ms so the stub server's threads can answer, then idles the main looper by 100 ms. MainActivityTest has the same loop word for word. MemberCardFragmentTest has two hand-written variants. startScreen exits at the deadline without asserting, so a presenter that never becomes ready only shows up as a confusing later failure. waitForTitle asserts, but it only sleeps and never idles the looper, so it relies on something else to drive the clock. These copies are the reason for the change: each one is a chance to get the wait wrong.

I want one shared function in the apiserver test package, next to ApiStubServer, because every user already imports from there. It keeps the same semantics: a 10-second wall-clock deadline, a 20 ms sleep, and idleFor on the main looper. It takes a defaulted step duration of 100 ms and a defaulted message of "timed out", and the done lambda comes last so call sites read naturally. waitForTitle then passes its "no screen titled …" message. As a side effect it starts advancing the clock, which should only help, because animations and delays run on it. startScreen gains a real assertion. A test that used to run past a never-ready presenter will now fail there, and that is the right place for it to fail.

The login sequence in MainActivityTest and ConsultationFlowTest moves into the same place as a helper that takes the server and the container and returns the AccessTokenInfo. The sequence is requestLogin, then fetching the stub's authorize page and reading the code from the Location header, then requestAccessToken. Once both helpers exist, each test class can drop its now-unused imports: Looper and Duration here, OkHttp and likely Uri elsewhere, and assertTrue in MemberCardFragmentTest.

Nothing new needs testing on its own. The existing StartActivityTest cases cover the change: the card being shown, the next screen starting, and the failure dialog with its retry. They should pass unchanged with the shared wait, and that confirms the behaviour carried over.